On the login screen, pressing any hardware key, such as volume up, counts as a first back press toward exiting. A following back press then quits the app without the "再按一次退出程序" warning. Only the back key should count toward the double-press-to-exit.

Today `LoginActivity.onKeyDown` increments the counter `i` before it checks the key code. Any key-down, volume included, advances the count. Later, when back is pressed, `i` is probably already past 1, so the toast branch is skipped and the exit path runs straight away. The fix I have in mind is to move the increment inside the `KEYCODE_BACK` branch, so other keys leave the counter alone. I could instead reset `i` for non-back keys, but that is more code for the same effect, and it would also cancel a back press the user has already made. What happens to other keys after the back check probably still needs a look, but I leave that behaviour unchanged.

The test opens the login screen and dispatches a full down/up pair for volume up, then the same for back. It should pin down two things: the "再按一次退出程序" toast appears, and the activity is not finishing. That shows the volume press did not count as a first back press.